The tariff-selection confirmation step resolves its CardRepository from the card-qualified binding. The activation and tariff-selection flow should use the service-qualified repository instead, so the step talks to the right backend. The definition should also declare its real return type rather than Any.

ConfirmSelectTariffInteractorDefinition is a Function2 of Scope and ParametersHolder returning Any. It builds a ConfirmSelectTariffInteractor around scope.get<CardRepository>(qualifier = RepositoryModule.CARD_QUALIFIER) and ignores the parameters. Koin matches a binding on type and qualifier together, so the step currently receives the card-side repository. The invoice, signature and photo confirmation steps are meant to go through SERVICE_QUALIFIER. Unlinking a card is different and keeps CARD_QUALIFIER. So I switch the qualifier to SERVICE_QUALIFIER. I can't simply drop the qualifier, because an unqualified lookup would look for a different, unqualified binding.

At the same time I narrow the declared return type to ConfirmSelectTariffInteractor and rewrite the function as an expression body, so the sibling definitions read alike. The doc comment should say which qualifier is used and how it contrasts with the unlink definition. The sibling definitions need the same qualifier decision, case by case. A test should resolve this interactor from a module that registers CardRepository only under SERVICE_QUALIFIER and check that resolution succeeds. It should also check that a module with only a CARD_QUALIFIER binding now fails.